The order test covers a server that replies "订购失败", but not one that gives no answer at all. When the content server cannot be reached during an order, the user should get the "返回数据出错" message and land back on the same order page, with nothing hung or crashed.

Today the test orders once against the running stub, expects the "订购失败" box, and waits until the screen is the order page again. A network failure is a different path: the request gets no response body at all, so whatever parses the reply has nothing to read. That case should end in the "返回数据出错" box rather than an exception or a screen that never closes. I pin it down in this same test instead of a new one, because the order page is already open and the existing order helper already checks the message text.

I stop the server, order again and expect that text. Then I serve "stubs/contentserver/catalogue.json" again and wait for the page. The restart matters because the checks that follow, going back with SOFT2, probably need the server. Reassigning server means it must not be final, which I still need to check. The next check for ToolkitCanvas confirms that no stray canvas is left behind.